The user-center screens still show their toasts through the library's own ToastUtils helper. The rest of the app now uses the shared torvivik ToastUtil, so the login-by-SMS step 2 screen, the other login, binding and password screens, and the loading callback all depend on a second, duplicate toast path. We want every toast in these screens to go through the shared utility. The messages, lengths and conditions should stay exactly as they are today, and the module should stop relying on the old helper for toasts.

In LoginOrRegByMsgStep2Activity every user-facing message goes through com.zendevan.library1.util.ToastUtils. The three onResultFailed callbacks toast response.msg when the response is non-null. The captcha check toasts the user_center_caphcha_code_null_notice string when a captcha is needed and the entry is empty. The failure path toasts response.msg as a long toast when it is not empty. The error path picks network_exception for an IOException and request_exception for anything else. Sibling screens such as PwdGetByLocalActivity, BindPhoneActivity, ModifyBindedPhoneStep2Activity, LoginByPhoneActivity, LoginOrRegByMsgStep1Activity and LoginOrRegByMsgStep2Activity, plus LoadingRequestCallback, follow the same pattern. The need is simply to move them onto com.torvivik.util.ToastUtil, which the app standardises on.

I could add a thin adapter, or leave ToastUtils as a forwarding wrapper. But ToastUtil exposes the same static showShortToast and showLongToast names, so swapping the import and the class name at each call site is the smallest change. It also avoids keeping two entry points alive. Each call keeps its short or long choice, and every guard stays as it is: the null check, the TextUtils.isEmpty check, and the IOException branch. The texts are still built the same way, through getResources().getText(...).toString() or context.getString. So the visible behaviour should not change, provided ToastUtil's methods take a String and show the toast the same way. I still need to check that, and whether ToastUtil needs its own initialisation with an application context that ToastUtils may have set up differently.

There are a few edge cases. In BindPhoneActivity and ModifyBindedPhoneStep2Activity some callbacks read response.msg without a null check. That is unchanged here, and I carry it over as it is. The hardcoded Chinese success messages keep their exact text. Beyond the files I am touching, other references to ToastUtils may still exist, so I should search the project, and also confirm the module's build depends on the artifact that provides com.torvivik.util.

Tests should check the existing behaviour against the new helper. An empty captcha with needCaptcha set shows the null-notice text and sends no request. An IOException yields the network_exception text and any other exception the request_exception text. A failed response with a message produces a long toast in the failure branch and a short toast in the onResultFailed overrides. A compile check with ToastUtils removed from the classpath would show whether any callers remain.